ZListView, the pull-to-refresh list widget in the zfutil library, reaches its layouts, view ids, strings and the arrow drawable through AppVersion rather than through the library's own generated resource class, so the widget cannot be relied on to build or to find its header and footer views. I want ZListView to load its header and footer layouts, tip texts, "last updated" line and arrow image from the library's own resources. The widget should look and behave exactly as it does now. This matters because any screen that uses the list depends on those views being present.

Right now ZListView imports com.ralvivan.zfutil.AppVersion and uses it as if it were the resource table. It inflates the header and footer through AppVersion.layout. It finds the arrow, progress bar, tips text, last-updated text, footer spinner and footer text through AppVersion.id. Every tip and footer string goes through AppVersion.string, and the NONE state resets the arrow image through AppVersion.drawable.arrow. It is unclear why a class named AppVersion would carry nested layout, id, string and drawable tables. Those resources are the library's own, so the generated com.ralvivan.zfutil.R is the class that is guaranteed to have them.

The fix is to import com.ralvivan.zfutil.R in place of AppVersion and switch every reference to the matching R member. The resource names stay as they are: zlistview_head and zlistview_footer, the zlistview_head_* and zlistview_footer_* ids, footer_text, give_flush, down_give_flush, run_flush, load_more, footer_none, near_update, and arrow. I still need to check that each of these exists in the library's res folders under exactly these names, because a missing one only shows up as a compile error on R.

I could keep AppVersion as a forwarding holder that mirrors R. I could also look ids up at runtime with getIdentifier. Both would add a second place that has to stay in step with the resource files. The getIdentifier route would also turn a typo into a null view at runtime, where today it would be a build failure. Using R directly is the plain convention and keeps the compiler checking every name. Before I drop AppVersion, I should probably grep for other users of it, since other widgets may lean on it the same way.

There is one clash to watch. The file already uses android.R.color.transparent for the background. That reference is fully qualified, so importing the library's R does not shadow it, and the unqualified R now means only the library's class. In a library module the R fields are not final constants. That is fine here, because they are only passed as method arguments and never used as switch labels. The state switch runs on the widget's own constants such as PULL, REFRESHING and NONE, not on resource ids.

DateUtil stays imported from com.ralvivan.zfutil.util. Its getCurrentTime returns the current time formatted as "yyyy-MM-dd HH:mm", and both refresh completion and setAdapter append it to the near_update string. Behaviour should be unchanged. The header is still measured and hidden with a negative top padding. Starting a load still shows the spinner and footer_text before calling onLoad, when a load listener is set. loadMoreComplete still shows load_more. showNoMore still sets footer_none and then hides the text, which is already how it works.

A test should inflate a ZListView in an instrumented or Robolectric context and assert that the header arrow, progress bar, tips text, last-updated text, footer spinner and footer text are all found, not null. It should then drive the public paths. After loadMoreComplete, the footer text should equal the load_more string and be visible. After showNoMore, the footer text should be hidden. After setAdapter, the last-updated text should start with the near_update string and end in a time in the DateUtil format. It should also confirm that the NONE state leaves the tips text at down_give_flush.